On the likes-and-comments screen, a failed request to the server goes unnoticed. If the list of likes for an event cannot be loaded, or a new comment cannot be posted, the progress spinner stays up and nothing tells the user that anything went wrong. The user should get the usual "Unable to process request now, please try later" message, the spinner should go away, and a comment that could not be sent should stay in the box so it can be tried again. Nothing should be recorded on the server when the post fails.

In ListOfLikesAndComments, both Retrofit callbacks, the Call<Registration> one and the Call<JsonObject> one, have empty onFailure methods. Before each request the screen shows a TransparentProgressDialog through progressBarHandler. When the server answers with something that is not JSON, such as an HTML error page, the conversion fails and the failure path runs. That path does nothing, so the dialog is never hidden and the user is never told. I want each onFailure to hide progressBarHandler and show a long toast with the text the other screens use for this case, "Unable to process request now, please try later". That keeps the message in line with what SubscriptionList now shows when it has no model. I'm not adding a retry or an error view, because the other screens don't have one either. Whether any code clears the comment field on failure still needs a look. The comment should stay in the field so the user can send it again.

The tests go in ListOfLikesAndCommentsTest. A small helper makes Backend answer the given path once with "<html>Service Unavailable</html>" and launches the screen with an Intent carrying "flag" and "eventId" e1. For "addcomment" it also types "Stay safe" and clicks the done menu item. It then runs until the latest toast matches, with a 10000 ms limit. After that it checks through ShadowDialog that no TransparentProgressDialog is still showing.

For listlikes, the failing path is ws/mobile/events/e1. For posting a comment it is ws/mobile/events/e1/comments. The comment test also pins two more things: the EditText still reads "Stay safe", and the seed event e1 still has exactly one comment in the backend state, so the failed post did not write anything. Because Backend.answerOnce only affects one request, any later requests behave normally.